ReportParam is a transient value carrier for report parameters. It is not a stored entity, yet it currently behaves like one, with an id and an optional numeric value. It should be a plain serializable object whose numeric value always has a number and never null.

ReportParam currently extends PersistentObject. Its no-arg constructor chains to ReportParam(long id) with -1, and that constructor passes the id to super. Nothing about it looks like a persisted entity, though. It only holds a string, numeric, date and copy-count values used to drive a report. Inheriting the id machinery misrepresents what it is. The boxed Long numberValue also allows null, while the neighbouring numeric fields are all primitives. I'll make it implement Serializable directly, drop both constructors so the default one applies, and change numberValue and setNumberValue to primitive long.

Other classes in this sweep are moving the opposite way onto PersistentObject. That is a per-class judgement, not a uniform rule. Callers that use new ReportParam(id) or any inherited id accessor will break. So will callers that pass null to setNumberValue, and any getter still declared with Long needs a look too. After the change an unset numberValue defaults to 0 instead of null. A test should check that a serialization round trip keeps every field.